SettingsScreenHost and many similar composable and callback wrappers return the Kotlin unit value through an unclear alias, N4.z_2.a. They should return kotlin.Unit directly. That makes the return value obvious to readers and stops the code depending on that opaque holder.

In SettingsScreenHost, the kind field picks the branch. Case 0 calls OrderScreens.screenScaffold and the default case calls ScannerScreens.scannerScreen. Both pass s0.d_2.X(changed | 1) as the changed value, and both finish by returning N4.z_2.a. Other wrappers use the same field as their Unit result; for example, FlashlightIconContent assigns it to a kotlin.Unit local. So I read it as the Unit singleton under a name that hides what it is. Referencing Unit.INSTANCE through an import of kotlin.Unit says plainly what gets returned.

Only the return expression changes. The dispatch on kind and the bitmask handling stay as they are. I apply the same substitution across every a5.e_2, a5.c_2 and a5.a_2 implementer that returns this value. Where a file imports N4.z_2 directly, I drop that import, and I update comments that mention the old name. Some callers may compare against the old reference; that still needs checking. A test can invoke each branch and assert that the result is the same object as Unit.INSTANCE.